Two local variables in the push settings screen have names that do not match what they hold. In the sound summary updater the push sound preference is called "emptyNoteSummary". In the border summary updater the "push" preference screen is called "sound". These names mislead anyone reading the code. The names should be corrected, and behaviour must not change.

In updateSoundSummary the preference found under "push_sound" is held in a variable named emptyNoteSummary. That name suggests something about empty notes, not the sound setting whose summary it sets to enable or disable. In updateBorderSummary the PreferenceScreen cast from findPreference("push") is named sound. It is only used to get its root adapter and call notifyDataSetChanged so the border summary refreshes. Neither name says what the value is, and someone editing these methods could easily pick the wrong object. I will rename them soundPreference and pushScreen.

This is a pure rename inside two private methods. The lookups, casts, summary strings and the adapter refresh all stay as they are, so no other code needs to change. The similar misnamed height variable in CropTransformerView is being fixed alongside, in the same spirit. A test has nothing new to pin down beyond the existing behaviour. The sound summary should still read disable when the sound is empty and enable otherwise, and the border summary should still refresh on screen.